The special offer screen is hard to read and maintain. The system UI listener checks a bare bit and sets the cutout mode to a bare number, so a reader has to look up what they mean. The purchase callback builds an untyped list, `onCreate` runs `setupLayout` twice in a row, and parameters carry single-letter names such as `z` and `i`. Please clean this screen up so its intent is clear from names alone. Keep it behaving as it does for players: same immersive mode, same cutout handling, same rewards and unlock toasts.

Today the screen sets up its window in `enableImmersiveMode`. It applies the visibility flags 5894 and registers an `OnSystemUiVisibilityChangeListener`. Whenever the reported value has `(i & 4) == 0`, the listener applies those flags again. On SDK 28 and above, both the listener and the surrounding method set `layoutInDisplayCutoutMode` to 2. `onWindowFocusChanged(boolean z)` applies 5894 again on focus gain. The comments already explain all of this, but only in terms of "bit 4" and raw values, so the code itself says little.

The bit tested in the listener is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and cutout mode 2 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. I use those constants directly. That needs an import of `android.view.WindowManager`. The values are identical, so behaviour does not change, and the comment can name the flag instead of a bit position. I leave 5894 as it is for now. It is a combination of several flags, and it appears in more than one place in this class and in the coin market screen. Expanding it is a separate, wider change than this tidy-up.

In the purchase callback, `arrayList` is a raw `ArrayList` that is only ever filled with "a-Remove Ads" and passed to `GameUtils.showUnlockToasts`. I make it an `ArrayList<String>` named `unlocked`. That removes the raw-type warning and says what the list holds. It still reaches `showUnlockToasts` empty when `updateAchievement10Progress` returns false, and the coin and diamond amounts and the congrats text stay the same. I still need to check that `showUnlockToasts` accepts a typed list, which it should if it takes a `List` or a list of strings. In `setupPurchase`, `purchaseHelper = null` comes right before a fresh assignment, so it does nothing, and I drop it.

The duplicate `setupLayout()` call in `onCreate` is the one change that is not purely cosmetic. Calling it once is clearly what was meant. However, I have to read `setupLayout` to confirm it is idempotent, meaning it only sizes or positions views and sets listeners. If it added views or stacked animations, the double call would have had visible effects, and removing it would change them. Probably it only applies layout parameters, in which case a single call gives the same result.

I also rename the parameters: `i` becomes `visibility`, and `z` becomes `hasFocus` in `onWindowFocusChanged`. The same rename goes into the coin market screen's `onWindowFocusChanged`, so the two activities read alike. There, a redundant `(long)` cast on `getDiamonds()` in `updateBalances` can go as well. It is worth confirming that `getDiamonds` returns a type `formatCompactNumber` accepts without the cast. The SDK 19 guard and the focus-only reapply stay as they are.

For testing, a test should pin down a few things. The listener reapplies the flags only when `SYSTEM_UI_FLAG_FULLSCREEN` is clear. The cutout mode reads back as never on API 28 and above. Focus gain restores the flags, and focus loss does not. The screen inflates with the same layout after `setupLayout` runs once. A successful purchase should still add `price * quantity` coins and `quantity * 25` diamonds. It should show the toast only when `updateAchievement10Progress` reports true.